The app's Application class still goes by the old name LtxyApplication, while the product is now called Triphare. Every activity casts its application context to that old type to register itself. The code should use the current product name consistently, so the old name no longer lingers and confuses readers.

Right now MoreTravelActivity.onCreate runs ViewUtils.inject and then casts getApplicationContext() to LtxyApplication so it can call addActivity on itself. The same cast appears in nearly every activity: MoreFriendsActivity, DraftActivity, HotActivity, the settings screens, the findings screens and more. The Application class is being renamed to TriphareApplication to match the product name. Once that happens, each of these casts has to point at the new type, or the project will not compile.

I am doing a plain rename and not adding a helper in BaseActivity. That keeps the change mechanical and easy to review, and it leaves the registration order in onCreate exactly as it is. The class declaration, and probably the android:name entry in the manifest, still need a look so the runtime application really is TriphareApplication. Otherwise every one of these casts will fail. A quick launch of each activity should confirm that addActivity still registers correctly.